When I switch parts in VR content, three problems show up. First, the old part's video player is paused but never freed, so its decoder stays held. Second, a video that can't be loaded sends the activity back but leaves its player allocated. Third, after the action indicator on one part has faded out, choosing another part makes it "visible" again but it stays invisible. Switching parts should free the old video, and a failed load should free its player. The indicator should also appear fully again on each new part.

Right now, when a new scene resource exists, PartSelectionHandler pauses the old animator's player and then drops vrActivity.textureAnimator. Nothing frees the underlying android.media.MediaPlayer, so every switch away from a video part leaks one decoder. The wrapper player has no way to release it, so I'm adding a release method there that frees the native player, with the note that the wrapper can't be used afterwards. Here I call pause() and then release() before nulling the animator. In the load path, the catch branch transitions back but leaves the freshly made mediaPlayer alive, so it needs a release() as well. I'm also putting the FileInputStream into use { } so it closes even when setDataSource throws. Previously an exception skipped the explicit close(). VRActivity's thumbnail extraction has the same pattern and gets the same fix.

The indicator bug comes from the fade. It animates alpha down to 0 and then sets GONE. Setting VISIBLE on the next part leaves the alpha at 0, so I'm resetting it to 1.0f first. Tests should cover this path: open the video part, idle past the fade so the indicator is GONE, then pick another part. At that point the indicator should be VISIBLE with alpha 1, and the single created player should be in state END. The unreadable-movie test should also check that its player ends in END.